When the hub screen opens, the app never asks the server whether a newer version is required, so players on an old build are never told to update. The hub should check the version endpoint for the logged-in player when it starts up. If the server says an update is needed, it should show the update prompt with the server's message. Confirming opens the download link in a browser, and cancelling just closes the prompt. When the server says no update is needed, nothing should appear. This matters because we otherwise have no way to move players off outdated builds.

Today MainActivity sets up its four fragments, sets the offscreen page limit so tabs aren't rebuilt, selects page 0 and stops there. Nothing on the hub calls the login version endpoint, so the server's isUpdate flag is never read. The pieces already exist: URLConfig.LOGIN_VERSION, VersionBean, and UtilMethod.AppUpdateTips, which presumably builds a VersionUpdateDialog from a copyright text and a URL. So the need is only to wire them in on hub startup.

I'll add a private getVersionData() called at the end of setup, right after setPageData(0). It posts to LOGIN_VERSION with playerId from UserInfoConfig, parses the data with GsonUtils into VersionBean, and calls AppUpdateTips only when TextUtils.equals("1", getIsUpdate()). TextUtils.equals also handles a null flag, so a missing field means no prompt. onFailure stays empty because a failed version check shouldn't bother the player. I'm reusing AppUpdateTips instead of building a new dialog in the activity, so the prompt looks and behaves the same as it does wherever else it's already used. That includes the cancel and submit wiring, which I should check opens an ACTION_VIEW intent on the URL.

The test has to pin down several things. The request carries playerId 10001. A stubbed answer with isUpdate "1", copy_right and versionUrl shows a VersionUpdateDialog whose decor view contains the copy text. Tapping tv_submit dismisses it and starts an ACTION_VIEW intent whose data is exactly the URL. A second activity instance with the same answer shows the prompt again, and tapping tv_cancel closes it without starting anything. After restoring the stored version answer (isUpdate "0"), a third launch makes a third version request and shows no prompt. I'll find the dialog by filtering ShadowDialog.getShownDialogs() for a showing VersionUpdateDialog, since other dialogs in this suite also appear in that list.

There's also a knock-on effect in AppTestCase teardown. Every hub launch now fires an extra network call. The teardown's Screens.idle(0) runs frames, and those frames advance the clock, so a poll that came due during that idle can still be in flight when the EventBus is reset. I'll add Screens.quiet() after that idle so those late responses drain and can't leak into the next test.